The sync classes that mirror instrument values into app state hold their subscriptions in an opaque `a_2` container. They attach subscriptions through an unclear `qf.a` import. This makes the code hard to read and maintain. Each class should use RxJava's standard composite disposable and its standard `addTo` extension.

Right now `KeyboardTouchCurveSync` imports `app.disposable.a_2` and creates its `subscriptions` holder from it. It also imports `qf.a`, which is probably what provides the extension that chains the instrument subscription from init into that holder. Both names are unclear. The other sync, observer and presenter classes use the same pattern, sometimes with fully qualified `af.a_2()` and inline `qf.a_2.a(it, disposables)` calls. I want all of them to use `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.rxkotlin.addTo`, so the code reads as ordinary RxJava and the library's own dispose semantics apply.

In this file the fix is import-level plus the one constructor call. The `.addTo(subscriptions)` call site probably stays as written once the standard extension is imported. I still need to check that the resolved `addTo` signature matches, and that nothing else in the class relies on `a_2`-specific members. A test should confirm that construction subscribes to `onKeyboardTouchCurve` and that each emitted value reaches the store. It should also confirm that the subscription ends up in the composite.